The money-transfer screen works, but the code is hard to read and produces needless compiler warnings. It repeats non-null assertions on the extras bundle after the first one has already checked it, and it asserts non-null on freshly created HashMaps. The local Volley request classes have long names with misspellings, such as "Benefiary" and "PayAmout". In the pay-amount handler, a variable named TRANSACTIONSTATUS actually holds RESPONSESTATUS, and the code needs a comment to warn readers about it. Please clean this up without changing behaviour. The headers, form fields, status checks and messages must stay exactly as they are.

In onCreate, the activity reads its starting extras with `bundle!!.getString(...)` on every line. Only the first assertion, on the `name` line, does any work. If the bundle is null it throws there. After that, Kotlin smart-casts `bundle` to non-null, so the later `!!` are redundant and the compiler flags them. I'll keep the first `bundle!!` so that a null bundle still fails at the same point. The others can go. This does not change how a missing key is handled: `toString()` still turns a null result into the text "null", as the existing comment says. That is outside this cleanup.

The same kind of noise appears inside each request class. In `getHeaders` and `getParams`, `params` is a local `HashMap<String, String>()` and can never be null, so `params!!["Token"]`, `params!!["ben_id"]`, `params!!["otp"]` and `params!!["amount"]` are plain assertions with nothing to check. Removing them changes nothing at runtime. The keys and values stay the same: "Token" with the "Bearer " prefix, plus customer_mobile, ben_id, otp and amount.

The four local classes are named HitDeleteBenefiaryApiRegisterRequest, HitDeleteApiRegisterRequest, HitVerifyBenefiaryApiRegisterRequest and HitPayAmoutApiRegisterRequest. Three of these names are misspelled, and "RegisterRequest" is misleading, because none of them registers anything. Each class is declared inside its own function and used only once, at the `registerRequest` construction further down in that function. That makes renaming safe, since nothing outside the function can refer to them. I'll name each one after what it does: delete beneficiary, confirm the delete, verify the beneficiary, and the transfer itself. I'll leave the local variable `registerRequest` alone. Renaming it would spread the change into the retry-policy and queue lines for little gain. Other activities are probably getting similar renames, such as `listener1` becoming `errorListener`, so this screen should follow the same style.

The misleading variable is the subtle part. In the pay handler, `TRANSACTIONSTATUS = inobject.getString("RESPONSESTATUS")` is compared to "0" to decide whether to show MESSAGE as a toast. The comment says that the real TRANSACTIONSTATUS is read separately further down. One tempting fix is to make the check use TRANSACTIONSTATUS. That would change which field decides the branch, and that is a change in behaviour, not a cleanup. I'll keep reading RESPONSESTATUS and comparing it to "0", and only give the variable a short neutral name that doesn't claim to be the transaction status. The comment then needs only to say where TRANSACTIONSTATUS itself is read. With the name no longer clashing with the later read, the code is clearer in that spot too.

Some things stay as they are: the 50000 ms timeout, the "Error !!" toasts in the error listeners, and the `jsonObject!!` use on the nullable `var jsonObject: JSONObject?`. That one is a real nullable, so its assertion is not redundant in the same way. I'm leaving it alone.

A test should confirm that the requests are unchanged. Each of the four calls should still POST with a "Token" header of "Bearer " plus the stored token, and with exactly the same form fields as before. A pay response whose RESPONSESTATUS is "0" should still show MESSAGE. A response with a different RESPONSESTATUS should follow the same path as it does now. Launching the screen with a null bundle should still fail at the first read.